The tour (scenic spot) search screen needs the same live keyword handling that city search has. Today the search text listener only works for city search, where each keystroke queries the server. On the tour screen the typed keyword should be kept for the search button and the keyboard's search key. Clearing the field should stop searching and bring the recommended cities back.

Right now SearchTextWatcher takes only a CitySearchActivity. In afterTextChanged it shows or hides the cancel view depending on whether the text is empty, and it hands the trimmed keyword to the view model, which asks the server on every change. The tour SearchActivity works differently. It searches only when the button or the IME search action fires, so it needs the current keyword stored and must not query per keystroke. I'm adding a second constructor that takes the tour activity, with the unused field left null. At the top of afterTextChanged I branch on that field: store the trimmed text in tourActivity.searchKeyword, and if it is empty, clear searching and switch to the default view mode. This reuses the one watcher rather than writing a separate class, which matches how HotCityClickListener is being given both modes.

The searching flag matters because SearchResultObserver ignores results when it is false. A late response arriving after the field is cleared therefore won't overwrite the default view. Whitespace-only input counts as empty because of the trim. The test should check that clearing via the close button returns to layout_default, and that a search lists results again afterwards.